The anonymous overrides of DataPage.DataBuilder.buildList in the card list screen name their second parameter `i`, which doesn't say it is the page index. Those parameters should have descriptive names so the paging code reads clearly and matches the naming used elsewhere.

The card list screen sets up two DataPageAdapter instances. One serves the card tab, and the other serves the used-ticket tab at the vipUsedCardPage endpoint. Each gets an anonymous DataPage.DataBuilder whose buildList(Result result, int i) checks result.success() and builds a list of Card or Ticket. The only problem is the name `i`. The builder receives a page number, and calling it `i` makes it look like a loop counter. I'm renaming it to `page` in both overrides. The same tidy-up is happening elsewhere, for example `handleR` becoming `result` in BlackListActivity's onResult.

This is a pure rename of a parameter, so the signatures still override the interface method exactly and behavior doesn't change. Before renaming, I need to check whether either body reads `i`. If one does, that use must become `page` or the code won't compile. No new test is needed. Building the project and checking that both tabs still load their pages is enough.